The humidity chart's item-selection handler talks to the chart through types and members whose names are unclear (short letter-named classes, methods and fields). Nobody can tell what each call or field assignment does, and it no longer lines up with the activity and binding, which now use the charting library's own types and the humidity line chart view. The handler should work against the library's readable API and the current binding, with the same behaviour: show the selected reading with up to 30 neighbours on each side, keep the same line styling, and redraw around the selected point.

Right now the handler disables the humidity controls and reads the selected entry's x value through a method called d(). It then builds a window of entries of type f_2. The window holds up to 30 earlier entries, or every earlier one when itemPos is 30 or less, then the selected entry, then up to 30 later entries, or everything after it when size minus itemPos is 30 or less. It removes data set 0 from humChart's line data and builds a new h from the window. It styles that set by assigning fields H, j_2, e and t and calling g0 and j0, adds it back, and then calls m, b, i, postInvalidate and f on the chart, its line data and its view port handler. The comments give the intent, but the code itself says nothing about which call does what.

The need comes from the surrounding code. The activity now declares humEntries as a List of the library's Entry, and the matching temperature and tilt listeners are moving to Entry, LineDataSet and named chart calls too. The binding field I should use is humLineChart, probably renamed in the binding. This handler has to follow, or its types and field names stop matching.

I'll map each unclear member to what it does in context, which also matches what the sibling listeners are getting. d() becomes getX(). j(0) becomes removeDataSet(0), and a(...) becomes addDataSet. H = false becomes setDrawCircles(false), j_2 = false becomes setDrawValues(false), and e = true becomes setDrawFilled(true). g0 becomes setColor with #2B69FF, and j0 becomes setLineWidth with activity1.lineWidth. The fill colour lookup through a.i.c.a_2.b becomes ContextCompat.getColor on R.color.cgreen, fed to setFillColor. On the chart, the view port m(...) becomes refresh with a fresh Matrix. The line data's b() becomes notifyDataChanged, the chart's i() becomes notifyDataSetChanged, and f(avg, 0) becomes highlightValue(avg, 0). I could keep the old names and only rename the binding field, but then this file would be the odd one out, and nobody could read it.

The window logic stays as it is. The humidity version already uses subList(0, itemPos) before the selected entry and starts after it at itemPos + 1, so the selected entry appears once. The tilt listener is being corrected to that same shape. Boundaries to keep in mind: itemPos 0 gives an empty earlier part. itemPos 30 still takes everything before it. Selecting the last entry makes size minus itemPos equal 1, so the later part is subList(size, size), which is empty, not an error. Removing data set 0 first keeps the chart to a single line, assuming there is always one set there to remove, which I should check against how the activity first fills the chart.

Besides this file, the imports change: the letter-named classes go, and Entry, LineDataSet and ContextCompat come in. The activity, binding and the other two listeners are changing alongside. I still need to check that humLineChart exists in the binding and that lineWidth and context are still reachable from the activity.

A test should select several positions: 0, a middle one like 40 in a list of 100, and the last index. It should check that the resulting data set holds exactly the expected contiguous run with the selected entry once, and that the chart has one data set after selection. It should also check that the set has circles and values off, fill on with the cgreen colour, line colour #2B69FF and the activity's line width, and that highlighting goes to the selected entry's x value on data set 0.